Watched-folder auto-import is broken at the database layer. Fetching the folders enabled for background sync and toggling auto-import per folder fail, because the queries use a column name that the folder table does not have. Both need to work so that background auto-import and the per-folder switch behave correctly.

The DAO's `getEnabledFolders` and `setAutoImportEnabled` queries filter on and write `autoImportEnabled`. The entity property is `isAutoImportEnabled`, and `WatchedFolderEntity` is now a real Room `@Entity` for `watched_folders`. Room names columns after the property, so the column is `isAutoImportEnabled` and these queries point at a column that does not exist. Room probably rejects them when it compiles the queries. I'll rename the column in both queries instead of adding a `@ColumnInfo(name = "autoImportEnabled")` override on the entity. The Kotlin property name is the one the rest of the code already uses, and an alias would only hide the mismatch.

The other DAO queries, and any raw SQL elsewhere that mentions the old column name, still need a look. A test should enable and disable a folder through `setAutoImportEnabled` and then check that `getEnabledFolders` returns exactly the enabled ones. That pins down both the write and the filter.